The matrix presenter does not match the Elements component use case's newer contract. Results now carry an Elements-specific error type as well as the data. A cache-only lookup is its own call, separate from the blocking fetch. The presenter needs to use both so its page, first-page and other-apps loads compile and keep their current behaviour.

Today the presenter's R3 callbacks for page loads and for the other-apps load declare their result as Result<ElementsComponentData>. The use case now returns Result<ElementsError, ElementsComponentData>, so those lambda parameter types have to name the error type too. The bodies read only isSuccess and value, so they probably need no other change. The first-page path in the view callback calls componentUseCase.getElements(link)?.let and treats null as "fall back to fetchNodes in the background." That no longer fits. getElements now always returns a Result and may block on followLink, which must not happen on this synchronous path. getCachedElements returns the cached data or null without a request, which is exactly what the existing comment describes. I'll switch to it rather than unwrapping getElements' result.

The extra-nodes presenter and the new menu presenter move to the same signatures, and other callers probably do too. Tests should pin two things. A cache miss on the first page must still fall through to the background fetch. The itemCount update must still apply only when the cached count is non-null and differs from the current one.